The branch dialog's `setSucursal` method reads like a plain setter, yet it builds the layout, fills the form and shows the dialog modally, returning whether the user saved. Callers are misled by the name. It should be renamed to say it shows the dialog.

Today `SucursalPanel.setSucursal` calls `buildLayout()` first, fills the fields when the branch is non-null, shows the dialog, and returns a boolean. `BranchListPanel` relies on that boolean in two places. When adding a branch, it passes null and reloads the new row by `getSucursalId()`. When modifying, it passes the existing dto and reloads by its id. The name `setSucursal` suggests a side-effect-free setter, so someone could call it just to preload data and be surprised by a modal popup. The name also hides the fact that the layout must be built before the fields exist.

I'm renaming it to `showWithSucursal`. The other way would be to split it into a real setter plus a separate show call. That would widen the API and risk calls on fields that don't exist yet, because they're only assigned in `createContent`. The behavior stays identical, including the null-means-new case and cancel returning false. Besides the two call sites here, a comment in the save code mentions the old name and needs updating too. Any other callers in the project still need a search. There is nothing new to test beyond confirming the add and modify flows still compile and refresh rows.